Screens that start observing the user task tab list late, for example when a page is reopened, immediately get the last list pushed earlier. That can show stale or empty task data. Observers should only receive task lists emitted after they start listening.

Right now `userTaskInfo` is a `MutableSharedFlow<List<TabResp>>` with `replay = 1`, and `tabListFlow` simply returns it. So every new collector instantly receives whatever list was emitted last. That includes the `emptyList()` pushed from `init` inside `viewModelScope.launch`. The comment there even presents this as intended. The cause of the stale or empty display is the replay cache itself, so I'm dropping `replay` and leaving a plain shared flow. I'm not switching to a `StateFlow`, because that would always hold and redeliver a current value, which is the exact behaviour to avoid.

One side effect is that the `init` emission is probably dropped silently when nothing is collecting yet. I'll update the comment to say so. Whether that emit still serves any purpose needs a look. Collectors elsewhere that relied on getting an initial value probably need to request or trigger a fresh load. A test should confirm that a collector subscribing after an emission sees nothing until the next emit, and that it then receives that later list.